The city grid adapter on the select-city page repeats the same list bookkeeping (storing entities, appending, clearing, count, item lookup, ids) that other adapters also copy by hand. It should share that behaviour with them, keeping the grid's display and getItem-based click handling unchanged.

Today CityAdapter extends BaseAdapter and keeps its own mContext and an ArrayList mData. add() null-checks, appends and notifies; clear() empties and notifies; getCount, getItem and getItemId are written out by hand, and getItemId returns the position. SelectOrderTypeAdapter carries the same copy, minus clear(). I'm moving CityAdapter onto the generic CommonAdapter<EntityCityBody> so the shared base owns the list. The constructor becomes super(context), and add() becomes a thin delegate to addAll, which keeps existing callers of add working.

The behaviour to keep relies on CommonAdapter, which still needs a look. addAll must tolerate null and notify. clear() must still exist, since I'm dropping the local one. getItem must return the entity so the grid's click can read the city back. getItemId should probably still return the position. getView stays here and may use mContext or mData, so the base has to expose them to subclasses under those names. A test should add a list, a null and then clear, and check the count, getItem and the change notifications.